The player's stream-loading step no longer fits the stream model and the player activity it works with. It looks for dub tracks, the DASH flag, the quality, the fallback URLs and the video ids under old names. It also calls the AI-dub lookup with an argument list that has since changed. As it stands, loading a video cannot resolve the AI-dubbed audio track for the language the viewer already uses, nor start a progressive stream with its backup URLs. The loader should again load DASH streams with the matching dub, and progressive streams with their backups.

Right now the background load path in PlayerLoadTask reads streamInfo.audioTracks, streamInfo.hasDash, streamInfo.bitrate, streamInfo.segments and streamInfo.isLive. It also reads the activity's codecSource through get(), currentVideo.aid and currentEpisodeId, and it calls DrawableUtils.fetchDubTrack with the matched track's language and url. The stream model now exposes dubTracks, isDash, quality and backupUrls instead. The activity holds aid, bvid and a lazy codecSourceLazy. The dub lookup is DrawableUtil.fetchDubAudio, which takes the codec source, aid, bvid, cid, quality, language and a trailing int. The meaning of that trailing int is unclear to me, so I pass 0. Other callers are being aligned in the same way: AiSubtitleTask reads the track's language rather than langCode, and the request check is isCurrentRequest.

The dub logic itself should not change. The lookup is still gated on preferDub, a non-empty dub list, isDash and a non-null dash. Only the language of the dub already in activity.dubTrack is matched, so with no current dub nothing is fetched. The result's selectedTrack becomes the new dub. I keep dubState ON only when dub was requested and a track was found. The progressive branch now hands streamInfo.backupUrls to the new VfBuilder runnable. On the UI thread it drops a superseded request, clearing streamLoading, or calls loadStream with stream.url and those backups.

liveMode is now derived from activity.forceLive alone, probably because the stream model no longer carries a live flag. A live stream that is not forced will therefore not set liveMode from the stream itself. I need to check whether live detection now happens elsewhere before relying on this.

Several things still need a look. Other users of the old StreamInfo and activity names across the project need checking. The codecSourceLazy cast to CodecSource needs confirming. I also need to check that buildDashUrl still accepts the same stream object. Tests should pin down the following. A DASH stream with a current dub language that appears in dubTracks triggers a fetch with that language and the stream's quality. A missing current dub, or a non-DASH stream, performs no fetch and leaves dubState OFF. A progressive stream reaches loadStream with its backup URLs. A stale request id only clears the loading flag.